The application class still carries leftovers that hurt readability. A redundant explicit cast on the push-token provider lambda needs an extra Kotlin function import. The tracking interface overrides use meaningless parameter names like arg0 and arg1. Clean these up so the code reads clearly, with no change in behavior, matching the naming cleanup happening in the onboarding code.

NBAMobileApplication passes a lambda taking onTokenReceived into a push setup call. The lambda is cast explicitly to Function1<Function1<? super String, Unit>, Unit>, and that cast is the only reason kotlin.jvm.functions.Function1 is imported. The parameter's target type probably already fixes the lambda's functional type, so the cast adds nothing. I'll drop it and the import, keeping kotlin.Unit because the lambda body probably still returns it. I still need to check that the overload resolves without the cast, meaning only one matching constructor or method. The same kind of redundant-cast cleanup is happening elsewhere, for example the ModernOnboardingManager.getInstance().getValue() cast in PackersApplication.

The empty overrides setLocation, startTrackingMediaItem, trackEvent, trackEventWithExtras and trackMediaEvent have placeholder names like arg0, arg1 and l. I'll rename them to location, name/length/type/id, event, event/extras and name/event/position. The types and the empty bodies stay exactly as they are. These names are my best reading of each slot's meaning, and the interface declarations should be checked to confirm them. Nothing at runtime changes, so the real check is that the project compiles. There's no behavior for a test to pin down beyond existing tests still passing.